The compass HUD rendering code uses several local names that no longer match what they mean. The render parameter is called tickDelta but holds a DeltaTracker. The boolean that marks a waypoint as far away is called lowFrequencyCandidate, even though the nearby comment talks about far markers and the flag only raises alpha. The cap on how many markers go into clustering is called schedulerLimit, but nothing is being scheduled. These names slow down anyone reading or changing the marker logic. The names should describe what the values are, and the HUD's behaviour must stay exactly the same.

Today render takes a DeltaTracker named tickDelta and reads the partial tick from it through getGameTimeDeltaPartialTick(true) to compute the player's bearing. In the marker loop, lowFrequencyCandidate is true when settings.quietFarMarkers is on and either the squared distance is past visibleDistanceSq or the distance is past Math.max(96.0, settings.markerLabelDistanceBlocks). When the flag is set, alpha is raised to at least 210 for death or favorite waypoints and at least 178 for others. It also changes the edge-hint clamp, which caps alpha at 150 when the flag is set and at 92 when it is not. Later, schedulerLimit caps the sorted marker list before buildClusters, using maxVisibleMarkers times max(2, markerStackRows) times 4, with a floor of 24 and a ceiling of MAX_MARKER_CANDIDATES.

The problem is only in the names. The comment above the flag already says "Far markers are flagged", so I'll rename the flag to farMarker to match it. The cap limits candidates, as its comment says, so candidateLimit fits. The parameter becomes deltaTracker after its type, because tickDelta suggests a plain float partial tick. I'm keeping these as plain renames and not moving the far-marker test or the limit math into helper methods. Those expressions are used once each, and extracting them would mix refactoring with renaming and make the review harder.

Every use of each name has to change together: the flag is read in two places besides where it is declared, the limit in two places, and the parameter once. These are all locals or a parameter, so nothing outside this method depends on them. Callers pass the argument by position, so renaming the parameter does not affect them. Since I'm told no other file changes, I'll still grep for the old names in comments or docs in case any text refers to them. The conditions, thresholds (96.0, 210, 178, 150, 92, 24) and the order of evaluation must stay exactly as they are.

Behaviour does not change, so a test should pin down that it really stays the same. For fixed settings and waypoint positions, check that markers past the visible distance keep their raised alpha when quietFarMarkers is on, and that edge-hint markers still clamp to 150 or 92 depending on that far status. Also check that a list longer than the computed limit is still cut to the same count before clustering. If the code compiles and these results are unchanged, the rename is complete.